The BYG page-view formatter no longer builds. The analytics models for personalised (P13N) product items and BYG page-view info have had their fields renamed, and the formatter still passes the old argument names. It should build again and keep sending the same values.

The formatter builds an AnalyticsP13ProductItem for each result item. It passes the item's cin as productId and also passes a clothes flag, a loyalty program id and the HFSS flag as a string, with "undefined" when the flag is unknown. For non-empty lists it then sets a BYGPageViewInfo at index 0. The named arguments isClothesMillitary, loyaltyProgramId, isMustard, index, products, strategyMessage and displaySlot probably no longer match the model constructors. That fits the wider rename across trackers to names like isHFSSProduct and isAsdaRewardsProduct.

I only re-key the named arguments and keep the values exactly as they are. isClothingEssentials takes the clothes flag, isAsdaRewardsProduct takes loyaltyProgramId and isHFSSProduct takes the HFSS string. For the page-view info, p13nModuleNumber takes "0", p13nProducts takes the list, strategyTitle takes result?.strategyMessage and placement takes placement. The local variable names can stay. A test should check each field value, including "undefined" for a null HFSS flag and that an empty product list leaves data untouched.